The COVID-19 screen tests leave two user paths unchecked. On the symptom hold screen, nobody verifies that the testing button leads to the medical options screen. Only the "mistaken report" path is covered. On the campus access hold list, the test checks only the outdated ID card entry. It never shows that a pending vaccine proof appears as "Proof of Vaccination" or that tapping it opens the vaccine proof upload. Add test coverage for both paths so that a regression in either one is caught. These are the routes users take to clear a hold.

The hold-screen test now puts ben on a "medical_symptoms" hold, launches Covid19Pass, follows to Covid19HoldActivity, clicks clMistakenReport and confirms, then expects Covid19Pass to be started again. The other way out of that screen is btnTesting, and nothing exercises it. I'll click btnTesting first and assert that the next started intent targets Covid19MedicalOptionsActivity. Then I'll carry on with the mistaken-report flow in the same test. Both actions come from the same hold state, so one test can cover both. Its name should say that the hold offers testing and ends on a mistaken report.

The campus access test is the bigger gap. It marks ben's card as outdated and then writes the "campusaccess.enabled" feature straight into Covid19SettingsService. That skips however the app normally persists features. For a vaccine proof hold to show up, the app probably also needs the vaccine question saved from the server response, and I'd rather not seed that by hand too. So I'll set show_vaccine_proof_pending_message to true on ben's vaccine_question. Then I'll launch Covid19Pass once as an earlier visit and wait until covidpass_status_badge reads "Incomplete". That wait tells me the pass response has been handled and, presumably, its features and vaccine question are stored. After that, launching MainActivity should show the banner with both holds. I still need to check that the pass screen really persists the vaccine question and not only the features. The test will tell me if it doesn't.

On the holds screen I'll assert that the texts contain both "Your MIT ID card is outdated" and "Proof of Vaccination". Then I'll click btnCampusHold on the row at adapter position 1 and expect VaccineLandingActivity to start. Position 1 assumes the card hold is listed first. If the ordering differs, I'll need to look up the row by its text. CvScreens.layOut(list) is already called before the text check, so the view holder at that position should be bound. findViewHolderForAdapterPosition could still return null if layout hasn't placed the row, and that would show up as an NPE and not a clean assertion failure.

No production code changes. The two tests should pin down the destinations reached from each hold button, and the fact that a pending vaccine proof produces its own listed hold next to the card hold.